The in-app update check compares the installed version with the server's version as plain strings. This gets multi-digit parts wrong. For example, 1.10.0 is treated as older than 1.9.0, so users can be nagged to "update" to an older build, or never be offered a real newer one. The check should order versions numerically, part by part.

The update check reads the server's "Version" from the first JSON object and gets the local one from Utils.getVersionName(). It then shows the update dialog when oldVersion.compareTo(newVersion) < 0. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9' at the third character. I'll add a small static helper in the activity. It splits both strings on dots, parses each part as an int, and compares them in order. A missing trailing part counts as 0, so "1.2" equals "1.2.0".

If a part is not numeric, such as a "-beta" suffix, Integer.parseInt throws. The whole check already sits inside a try/catch that prints the stack trace, so in that case no dialog is shown rather than a crash. Whether the actual version names are always purely numeric probably still needs a look. A test should pin down that 1.9.0 < 1.10.0, that 1.2 equals 1.2.0, and that equal versions compare to 0.